Several Robolectric job tests each carry their own copy of the same launcher walk: build the splash activity, wait for the intent it starts, check that it routes to the home dashboard, build home from that intent and let it settle. These copies have already drifted. One of them skips the check that the route really lands on home, and they use different settle times. I want one shared way for the tests to reach a settled home screen, optionally started from a launch intent such as a deep link. Then every suite walks the same route with the same checks.

Right now this test class has a private `home(Intent launch)` helper. It builds `SplashActivityNew` either bare or with the launch intent and calls `setup()`. It then waits up to 15,000 ms on `Launcher.nextStarted` for the intent the splash fires, and asserts that the intent is non-null and that its component is `HomeActivityNew`. Finally it builds home from that intent and calls `Launcher.settle(2_000)`. The profile, quiz and finding-films suites do almost the same thing. The finding-films copy leaves out the component-class assertion and settles for 3,000 ms. The profile copy takes no launch intent at all. So the route is one concept in four places, and one of the four checks less than the others.

The natural home for a shared version is `Launcher`, which already owns `nextStarted` and `settle`. I'll add a package-private static `home(Intent launch, long settleMs)` there. It keeps the null-or-intent branch for the splash builder, the 15,000 ms wait and both assertions. Making settle time a parameter rather than fixing it at 2,000 lets the finding-films suite keep its 3,000 ms without a second helper. Hard-coding 2,000 everywhere would quietly shorten that suite's wait, and I don't want to change timing while I'm only moving code. A shared base test class would be the other option, but these suites have their own setup and teardown around a server, and a static utility next to the existing ones is lighter.

`Launcher` needs the static imports for `assertEquals` and `assertNotNull`, plus an import of `HomeActivityNew`. Calling JUnit asserts from a helper is fine: a failure still surfaces as the test's failure, with the same messages as before ("the splash routed nowhere"). Returning `HomeActivityNew` rather than `Activity` matters here. This class reads `tabMovieBuff` off the result, and the profile suite reaches into `home.binding`. Callers that only need an `Activity`, like the quiz and finding-films suites, can still assign it to one.

In this class I drop the private helper and the now-unused `SplashActivityNew` and `Robolectric` imports. Every call site becomes `Launcher.home(null, 2_000)`, or `Launcher.home(link, 2_000)` for the two dynamic-link tests. That keeps their timing identical. The other suites get the same treatment. The profile suite passes null and 2,000. The finding-films suite passes null and 3,000, and with that its route gains the home-component assertion it was missing. The quiz tab helper's walk from splash to home collapses to a single call. Unused imports of `HomeActivityNew` and `SplashActivityNew` go where they no longer appear. I still need to check the other imports each file keeps, such as `Robolectric`, `Intent` and the assertions, since other code in those files probably still uses them.

One edge worth watching is the tab-restore and sign-in-card tests. They call home twice in one test and depend on shared preferences persisting between the two launches. The helper holds no state of its own, so calling it twice behaves exactly like the old private method did. The deep-link tests depend on the launch intent reaching the splash unchanged, and the helper passes it straight to `buildActivity`, so that holds too.

No new test is needed, because this is a refactor of test scaffolding. The existing suites should pass unchanged. That shows the shared route still lands on home, still honours launch intents for the movie and profile links, and still restores the last tab across two starts. If the finding-films suite now fails the component check, that would expose a real routing problem the old copy was hiding.